In the order list screen, the load-more indicator lags behind. When a page arrives, its hasNextPage value is stored but only reaches the observable loading state when the next request starts. Until then the screen can show a stale "more pages" state after the last page, or hide it when more exist. The flag should be published as soon as each request ends, success or failure. The view model also needs to follow the job-launching conventions the other order and account list screens now use.

Right now each of the three loaders in this view model (next page, refresh with a stored range, and the fresh load that fetches the summary first) cancels the previous job, stores the new one through setJob, and pushes isLoading into loading only in onStart. The body sets isLoading from hasNextPage after a list arrives, and the comment says that value is published when the next job starts. So the visible state is always one request behind. The fix is to publish the same value when the job ends. The obvious place is an onComplete callback on launchHandled, which the sibling list view models are also moving to in place of onFinally and postProcess. Keeping onStart's write means the state is also reset as soon as a request begins.

To match the sibling screens, I'm storing the job by assigning job directly instead of calling setJob. The error hooks get the new names: the old onError becomes onGraphQLError and the old onException becomes onError. In the fresh load both handlers set endReached and return ResultAction.CONTINUING, so the renaming changes nothing there. It does need a careful eye wherever else the base launcher is used. I'll update the isLoading comment so it says the flag is published when the job completes.

On failure, isLoading is untouched, so onComplete republishes the previous value for paging. For the fresh load, isLoading is set to false before the request, so a failure leaves loading off. I still need to check whether onComplete fires for a cancelled job. If it does, the cancelled job writes the current isLoading just before the new job's onStart writes the same field, which looks harmless but is worth confirming. A test should check that loading equals hasNextPage right after a successful page with no further request, and that a failed page leaves the prior value in place.